BaseDialogFragment contains a few methods squeezed onto one line. One is an empty clearViewCache body, and the other is a one-line getAlertDialogBuilder stuck directly under createAlertDialogBuilder with no blank line between them. This clashes with the rest of the class. Reformat these methods to match the surrounding style so the file reads consistently. Behaviour must not change.

Two spots in BaseDialogFragment break the brace-on-its-own-line style used elsewhere. The empty clearViewCache is written as a single line. getAlertDialogBuilder is written on one line as a bare delegate to createAlertDialogBuilder, with no blank line separating it from that method. I'm expanding both into the normal multi-line form and adding the missing blank line. I'm not merging or removing getAlertDialogBuilder, even though it duplicates createAlertDialogBuilder. Both are protected final, and subclasses probably call one or the other, so removing either would touch more than this cleanup should.

This is purely cosmetic. Signatures, modifiers and bodies all stay the same. clearViewCache stays an overridable no-op and is still invoked where it is now. Nothing else has to change to support this. The work on the environment tests alongside it is separate. No new test is needed. The existing tests that open dialogs through these fragments should keep passing unchanged.